When AES_Decode gets input it cannot decrypt, it fails with an unclear error instead of a plain decryption failure. Bad or tampered input should instead fail through the exception type the method already declares, so callers can handle it cleanly.

AES_Decode URL-decodes and Base64-decodes the input, then passes the result straight from aesDecryptCbc into new String(..., "UTF-8"). From the call site it looks like aesDecryptCbc can return null when decryption fails, probably because it catches its own exceptions. I still need to check its body to confirm. If it does return null, the String constructor throws a NullPointerException. Callers written against the declared checked exceptions would not expect that, and the message says nothing about what went wrong.

I'll keep the result in a local variable and check it for null. On null I'll throw BadPaddingException with the message "AES decode failed". That exception is already in the throws clause, so no signature changes and no caller has to change. I could change aesDecryptCbc to throw instead of returning null, but other callers may rely on the null, so I'll leave it alone. A test should pin down two things: a valid round trip still decodes, and a corrupted ciphertext raises BadPaddingException, not a NullPointerException.